The interface that a block record store uses to notify code when it needs space freed during a commit is named as if it were about UI selection changes. That name misleads readers of both the store and the mail controller. The interface should be renamed to describe its real role as a commit callback, with no change in behavior.

The store holds a Vector of commitListeners that addCommitListener fills with SelectionListener instances. In the write loop, when nothing could be written (the code -2 case), it copies them into a SelectionListener array and calls each one, so they can free space before the next attempt, up to the attempt limit. The mail controller registers itself under that type, casting to SelectionListener. Nothing in that path concerns selection, so the name is just wrong. I rename the interface and keep its single method, onIndexChanged(BlockRecordStore, int), as it is. That limits the rename to the type and leaves every implementor's method body alone.

The store needs the new type in addCommitListener's parameter and in the local array type and allocation. The controller's implements clause and its cast need it too. Any other implementors or imports of the old name probably need a look, since a missed one won't compile. Behavior doesn't change, so a test should only confirm that a registered listener is still called when a write stalls.